The map fragment behaves correctly but is harder to read than it should be. The list of district names is called a house-name list. The marker title parameter is called `id` even though it holds a district name. There are throwaway copies of values that add nothing. The location request passes a bare provider string instead of the map SDK's named provider. I want the fragment tidied so that names say what they hold and the provider is named, with no change in what users see. Markers, the house popup and location updates should behave exactly as before.

The fragment keeps two lists in step by index: one holds the district names taken from `mBigMapDataList` through `getArea()`, the other holds the house counts. The name list is called `mHouseNameList`, which is misleading, because `setBigMapData` matches it against a real district name and `drawMarkerOnMap` puts that district name in the marker title. I'll rename it `mDistrictNameList` at every use: the clear, the add in the geocode loop, the loop in `setBigMapData` and the `indexOf` lookup. I'll also rename the `id` parameter of `drawMarkerOnMap` to `districtName`, since the marker-click path geocodes that title as a district. This is a rename only. The first-match `indexOf` lookup and the one-marker-per-duplicate loop stay as they are; this pass is not meant to change any behaviour.

Some copies add noise without meaning. In the marker click handler, `finalMGetDataList` only copies `mGetDataList` so the anonymous `OnItemClickListener` can capture it. `mGetDataList` is assigned once and never reassigned, so it is effectively final, and I can capture it directly. That only compiles if the module builds at Java 8 source level or above, so I need to check the build settings before relying on it. If the level turns out to be lower, the right fix is to mark the local `final`, not to keep the copy. In the same way, `mLatlng` in `setBigMapData` just aliases `mLat`, and the `bitmap` local in `convertViewToBitmap` is returned straight away, so both can go.

There are two small form fixes. The anchor call casts `0.5` to float twice, and `0.5f` says the same thing directly. The loop variable `mmc` over `clustersMarker` tells the reader nothing, and `cluster` does. Neither changes what runs.

The one change that touches an outside API is the provider passed to `requestLocationData`. It currently passes the literal `"lbs"`. The AMap location SDK has `LocationProviderProxy`, with a constant for its network provider, and using `LocationProviderProxy.AMapNetwork` names the intent and moves with the SDK if the value ever changes. I'm fairly sure that constant holds the same value, but I'll check it against the SDK version in use, because a different value would silently change which provider serves the fixes. The 2000 ms interval and the 10 metre distance stay the same.

The related cleanups in other files follow the same idea. `MyPoiOverlay` renames `type` to `iconResId`, since it is passed to `fromResource`. `FormatTextView` reads its attributes by styleable index instead of by raw position. `HouseDetailActivity` renames `preferential` to `signLabel`, and the label-array builders drop their temporary locals. I'll look for anything else that uses these names through reflection or strings, though I don't expect any. Renames of parameters are private to their classes, and so are the renamed fields except `mHouseNameList`, which has package access.

A test can't see renames, so what matters is that behaviour is unchanged. Each district marker should still show the count from the parallel list and have the district name as its title. A zoom of 13 or more should still bring up the popup. Tapping a row should still open `HouseDetailActivity` with the house id and project name at that position. The location manager should be asked for the same provider, with a 2000 ms interval and a 10 metre distance. A quick check that the constant equals the old string would lock down the one place where a value could drift.